The app's Robolectric test classes (FeedTest, FriendTest, MovieTest, the AppTest base and others) put every opening brace on its own line: class declarations, methods, loops, ifs, try-with-resources, try/catch blocks. This differs from the end-of-line brace style used elsewhere in the project. Mixed styles make reviews noisy and leave contributors unsure which convention to follow. The test sources should use braces at the end of the line, with catch joined to the closing brace, and nothing else about them should change: the same tests, helpers, comments and behaviour.

Today the test sources use Allman-style braces. In FeedTest the class line for FeedTest extending AppTest ends without a brace, and the brace follows on the next line. The same holds for each helper: vote, shown, count, feed, mineRows, film, votes, discovery, topCard, qrPicture, scan, startedByApp, rows, row, item, menu, choose and tasks. It also holds for every @Test method, for the for loops over pages, titles, menu positions and dialog rows, for the if in row and in choose, and for the try-with-resources in qrPicture. The other test files follow the same pattern, and in AppTest the try and catch blocks in settle and waitUntil each begin on their own lines.

The need is consistency, not a behaviour fix. I want every opening brace moved up to the end of the line that opens the block. Where a closing brace is followed by catch, I want them joined as "} catch (InterruptedException e) {". I am doing this to all the test files together so that no test class is left in the old style.

One choice is to edit by hand or with a formatter. A full formatter pass would also rewrap long lines, reorder imports or change the tab indentation, and that would bury the intent under unrelated churn. So I limit the edit to brace placement. Indentation stays as tabs. Continuation lines stay as they are, for example the ternary in the side-menu loop that wraps onto ": position;" and the two-line condition in menu. For a wrapped condition, the brace goes after the closing parenthesis on the last line of the condition, not on the first. Javadoc comments above each helper stay word for word.

There are a few edge cases. The array initialiser in menu, "{ { R.id.tv1_layout, R.id.tv1 }, ... }", already sits on one line and is not a block, so I leave it alone. Lambdas passed to waitUntil are single expressions without braces, so they need nothing. Nested classes like MovieTest's MediaScanner content provider have their own class and method braces, and those get the same treatment, with @Override annotations left above the methods. The abstract AppTest class and its @Before and @After methods change only in where the braces sit. I also need to look at the test files not named here and convert them the same way. I should check whether the project has a formatter config or checkstyle rule that ought to record this style. If one exists it probably needs updating, but that still needs a look.

Nothing outside the tests should need touching. The production code is presumably already in end-of-line style, but I should confirm that rather than assume it. The test helpers' signatures, visibility and static modifiers stay as they are, so subclasses of AppTest calling settle, waitUntil, loggedIn, picture, type or click compile unchanged.

No new test is warranted, since behaviour must not change. The check is that the whole suite compiles and passes exactly as before, with the same test names and the same count. A whitespace-insensitive comparison of each file should show that only newlines before braces and around catch have moved.